In the native splash loader, the method that builds the ad slot holds the requested image size in two locals called `key1` and `key2`. The names say nothing about what the values are, so it is hard to see which number is the width and which is the height passed to `setImageAcceptedSize`. The names should describe width and height, and the ad request should stay exactly as it is.

Today `buildAdSlot` in `TTNativeSplashLoader` sets `key1` to the display's `widthPixels` when an activity is present. In landscape it then overwrites the pair with 1280 and 755. In portrait it uses 1080 and 1920. For any other orientation it keeps the screen width and sets only the second value to 1920. With no activity it falls back to 1080 and 1920. The pair then goes into `setImageAcceptedSize` as width and height, followed by native ad type 2. The logic is fine. The problem is that the names `key1` and `key2` hide the meaning, which matters here because the comment ties ad type 2 to the 1080x1920 size. I'm renaming them to `imgWidth` and `imgHeight`.

This is a rename only, so every branch, constant and the builder call stay the same. Java's definite-assignment rules still hold, because each path assigns both variables. `TTSplashLoader` has the same method with the same opaque names, so it gets the same rename for consistency. A test should assert that the image size requested in each orientation, and with no activity, is unchanged, including that the screen width is kept in the fallthrough case.